The logout callback and the other network callbacks take their "XML parse failed" toast text from a hand-kept `AppResources.StringResources` holder. They should use the app's generated Android string resources instead, so that one consistent source drives all user-facing failure messages.

When the logout response comes back null, `LogoutCallback` shows a short toast with `AppResources.StringResources.xml_parser_failed`. The same failure toast appears in the province, grade, subject, sketch-list, phone-exist, user-info and teacher-evaluate callbacks, and in `BaseDataApilImpl`. The user-info callback also uses `login_get_role_fail`. All of them depend on the `AppResources` indirection rather than on the generated `R` class. I want each of them to refer to `R.string.xml_parser_failed` (and `R.string.login_get_role_fail` where needed) and to import `cn.teltaren.android.qtapplib.R` instead of `AppResources`.

This should be a like-for-like reference swap. `Toast.makeText` and `ToastUtils.toastShort` are handed a string resource id, and the null checks and control flow stay as they are. I still need to confirm that both names exist in the library's string resources. I also need to check whether `AppResources` has other users before deciding what to do with it. A check worth keeping: a null logout response still shows the same message text.